Two places in the state-view helpers restore the real view to its original spot after a loading or state view is removed: `unwrapLoading` and `removeStateView`. Each has its own copy of the same unwrap steps. Keeping two copies invites drift, so a later fix could land in only one. I want one shared unwrap routine with no change in behaviour.

Both paths do the same three steps today. They take the target view out of its wrapper, remove the wrapper from the grandparent at a known index, then add the target back at that index using the wrapper's layout params. `unwrapLoading` first removes `loadingView` from the parent and uses `loadingViewIndex`. `removeStateView` first removes the state view and uses `wrapperIndex` from `indexOfChild(parent)`. I'll pull those three steps into one private extension on View that takes the wrapper, the grandparent and the index, and call it from both places.

A private helper in this file is enough, because the code that runs before the unwrap differs between the two paths and stays with each caller. Each caller also keeps its own `!= -1` guard, so the helper assumes the index is valid.

The order of the steps matters. The target must be detached from the wrapper before it is re-added, or `addView` will throw because the view already has a parent. The wrapper's layout params must be read while the wrapper object is still held. The helper keeps this order.

Tests should check that after either call the target sits at the wrapper's former index, carries the wrapper's layout params, and the wrapper is gone.